Image pages break when an image's file name contains certain characters. A `$` or backslash can throw an error or get mangled. `&`, `<`, `>` or quotes produce malformed HTML. The generated page should reference the exact file name and stay well-formed whatever the name contains.

The handler builds the page by taking htmlFileTemplateCommon and calling replaceAll to swap `#pageImageFileName` for fileName. The pattern has no regex metacharacters, so matching is fine. The problem is the replacement string. replaceAll treats `$` and backslash in it as group references and escapes. A name like "price$1.png" fails with a group-reference error, and backslashes silently disappear. The name is also dropped into HTML as-is, probably inside an attribute. A quote ends the attribute early, and `&` or `<` produces invalid markup.

Matcher.quoteReplacement would fix only the regex half. I'll switch to String.replace, which is literal and still replaces every occurrence. I'll also add a small private escaper for `&`, `<`, `>`, `"` and `'`. A tiny helper avoids pulling in a library. `&` must map to `&amp;` without double-processing the other entities, and a per-character loop handles that.

A null fileName would probably still throw, and how callers deal with that still needs a look. A test should feed names containing `$1`, a backslash, `&` and a double quote. It should assert that the HTML in `_file_part_html_` contains the escaped literal name wherever the placeholder appeared.